The audio UI state names, such as "com.mirabex.KKHTFMAudioUiController.PlayEpisode" and "...StoppedEpisode", are typed out as raw string literals in several places. The filters post them, and CarActivity and SongInfoActivity register for and compare them. One typo in any copy means a broadcast is never received or a status is never matched, and the compiler gives no warning. I want every sender and receiver to refer to these action names, and to related extras like the episode hide-track flag, through one shared definition. The behaviour users see should stay exactly the same.

In CarActivity the action strings appear in three places. The first is the BroadcastReceiver's onReceive, which maps each action to a car-mode status or, for ReconnectedStream, shows a big toast. The second is getIntentFilter, which registers ten actions. The third is the block that reads controller.getCurrentUiState() and maps the stored state string to connecting, playing or stopped. Each place has its own copy of the literal. The filters that send these states, MediaServiceEpisodeFilter and MediaServiceRadioFilter, have copies too, and so does SongInfoActivity. Nothing ties them together, so a rename or a typo fails silently at runtime.

I'm adding public static final String constants on AudioUiController in the controllers package and pointing every site at them. That class already owns these UI states in concept. I considered putting the constants on AudioServiceController, which CarActivity already imports, but that class produces updates rather than defining what the UI listens for. An enum would be cleaner in the abstract, but IntentFilter.addAction and Intent.getAction work with strings. getCurrentUiState also returns a string, so constants keep every call site the same shape. Each constant's value must match the existing literal character for character. Other receivers elsewhere in the project may still use the literal strings, and those must keep matching.

One naming point needs care. The stopped-episode string ends in "StoppedEpisode", but I'm calling the constant STOP_EPISODE. That is fine as long as its value stays "com.mirabex.KKHTFMAudioUiController.StoppedEpisode". The "EPISODE_HIDE_TRACK" bundle key in the episode filter becomes EXTRA_EPISODE_HIDE_TRACK. Its value must still be "EPISODE_HIDE_TRACK", or whoever reads that extra will stop finding it. The radio filter also posts "BufferingStreamPercent", which CarActivity does not listen for. That string needs its own BUFFERING_STREAM_PERCENT constant and should not be folded into BUFFERING_EPISODE_PERCENT.

I'm keeping the comparison semantics exactly as they are. CarActivity's receiver uses equals for BufferingRadio and equalsIgnoreCase for every other action. The getCurrentUiState block uses plain equals throughout. Swapping in constants leaves those calls unchanged, and the constant now sits on the left side. Since the constants are never null, a null intent action still yields false rather than an exception, as before. The mappings also stay as they are. ResumeEpisode maps to connecting in both places. ReconnectedStream shows a toast in the receiver but counts as stopped in the state block. Changing either would be a separate decision.

Other code needs the same treatment: both media service filters, SongInfoActivity's filter and receiver, and any other sender or listener that uses these literals. Each gets an import of AudioUiController. I'll also search the whole project for "com.mirabex.KKHTFMAudioUiController." and for "EPISODE_HIDE_TRACK" so that no stray literal is left behind, including in AudioServiceController's own updateUi path and in any manifest or XML registrations, which cannot use Java constants and must keep the literal text.

A test should assert that each constant equals its previous literal, especially STOP_EPISODE, BUFFERING_EPISODE_PERCENT and EXTRA_EPISODE_HIDE_TRACK. A second test should build CarActivity's intent filter and check that it still matches all ten actions. A third check should confirm that broadcasting each action still produces the same status string resource, or the reconnect toast, as before.